The device list adapter crops each row's icon to a circle through a two-branch block of code. The block checks whether the request's options are already CircleRequestOptions, casts, applies the crop strategy with a circle transformation, and writes the options back. Both branches do the same crop and depend on the request's internals. The icon binding should state the circle crop directly, through the typed request builder the rest of the image loading now uses, so it is easier to read and keep in line.

Today the bind code holds a GlideTypedRequest from requests.loadResourceDrawable(iconResId). It then branches on whether request.options() is a CircleRequestOptions. One branch reuses those options. The other builds new ones with applyFrom(request.options). Each branch calls requireNonNull, transforms with DownsampleStrategies.CROP_STRATEGY and a CircleCropTransformation, casts the result back and assigns request.options. The comment already admits the two branches produce the same crop. The code reaches into the options field by hand, and it has to stay in step with how the builder handles options. Other call sites, such as the link thumbnail loading, are moving to GlideRequestBuilder<Drawable>, so this one should match.

I plan to type the request as GlideRequestBuilder<Drawable> and call its circleCrop(), reassigning the result before into(vh.icon). The reassignment matters because a builder call may return a new instance. I rely on circleCrop() deriving the circle options from the current ones, as the old else branch did. Whether it also keeps existing CircleRequestOptions intact still needs a look. Whether loadResourceDrawable returns this builder type also needs checking. The imports need Drawable and GlideRequestBuilder. A test should confirm that the icon still loads cropped to a circle, and that options set earlier on the request survive the crop.